In My Downloads, the title of a row that is still downloading loses its last four characters. Short titles under four characters crash the screen. Deleting downloading entries also leaves their partial files on the SD card, because the path it deletes is not the file actually being written. Titles should appear as stored, and deleting should remove the matching file.

For rows whose status at index 2 is "downloading", the list adapter assumes index 1 holds a filename with a four-character extension and strips it with substring(0, length-4). That assumption is wrong: a downloading row stores the bare title. So the title gets truncated, and any title shorter than four characters throws. The fix is to show index 1 as it is. I won't add a length guard, because that would keep the wrong assumption alive and still cut normal titles.

The delete loop has a related problem. It builds the file path from get(1), but the file on disk is probably named from field 4 plus ".mp3". So I'll build the path from get(4) with ".mp3" appended. deleteRow_tbl_Downloading still keys on get(1), and that stays as it is. Tests should check three things: a title shorter than four characters renders without a crash, a full title renders untruncated, and deleting removes the ".mp3" file named by field 4. I still need to confirm that field 4 is filled for every downloading row.